The login web dialog decides which URLs it may follow differently from the cookie helper, so a page can pass one check and fail the other. Its host check also reads only the first two entries of the allowed-domains list, ignoring any further domains. Login and cookie handling should use one consistent URL rule, honour every configured domain, and build the login cookie the usual way.

Right now the dialog's navigation handler accepts a network URL only when UrlChecker.isAllowed returns true, and only then records currentUrl. WebCookieHelper is moving its refreshCookies and reportWebInfo gates to b.OooO00o, an unclear name, so the dialog should call that same check; otherwise one page can be followed but never get cookies refreshed, or the other way round. On login success the dialog builds encryptCookie with WebCookieHelper.getCookie2(token). I intend to use getCookie(token) instead, since that is probably the variant the rest of the flow relies on. I still need to look at how getCookie and getCookie2 differ and whether anything else calls getCookie2.

The host matcher loops `for (int i = 0; i < 2; i++)` over allowedDomains. A third domain is never checked, and if the array ever holds fewer than two entries the loop throws instead of returning false. Bounding it by allowedDomains.length fixes both cases. The early `return false` for hosts containing the excluded marker stays ahead of the loop. Tests should show that a host matching the third or later configured domain is accepted, that a one-entry list raises no exception, that the excluded-marker host is still rejected, and that the dialog and WebCookieHelper give the same verdict for the same URL.